The manage presenter causes a stack of Kotlin compiler warnings. Each response handler stores the status code in a local variable that is used once. Each error handler declares a `code` variable that is never read and casts `error` to `HttpException` right after an `is HttpException` check already did that. The login presenter has the same one-use status variable. These warnings bury the ones that matter and make the handlers harder to read. I want these spots to compile without those warnings. Runtime behaviour must stay exactly the same: 200–202 go to the success callbacks, any other code goes to the fail callbacks, and errors still reach `onError`.

Every subscribe call in ManageImplementation has the same shape. That covers getInfoUser, logout, the customer info call, the shop admin list, send point, get OTP and accomplishments point. The success consumer gets a Retrofit `Response`, calls `hideProgressbar`, reads `response.code()` into a local `status`, and switches on it. Codes 200, 201 and 202 go to the matching `onSuccess…` callback, and everything else goes to the fail branch. The error consumer hides the progress bar and checks `error is HttpException`. Inside that check it binds `val code = (error as HttpException).response().code()` and never reads it. Then it calls `onError(error)`.

These are warnings, not faults. The `status` local exists only to be passed to `when`, so the IDE flags it as an inline candidate. The `code` local is never used, so it is flagged as unused. The cast inside the `is` block is redundant because `error` is a lambda parameter, which makes it a stable value that Kotlin smart-casts to `HttpException` inside the check. Seven handlers repeat this, so the same warnings show up seven times.

For the success side I will pass `response.code()` straight into `when`. `when` evaluates its subject once, just as the old local did, so the branch taken for any code is the same. For the error side I will drop the `val code =` binding and the explicit cast and rely on the smart cast, which leaves `error.response().code()` inside the `if`. I thought about going further and deleting the whole `if (error is HttpException)` block, since nothing uses its result. That changes more than this cleanup is meant to cover, so I'm keeping the scope to the binding and the cast. Whether that block should do something with the code, or go away entirely, needs its own look. The comments above the `when` blocks describe the status routing, and that routing doesn't change, so they stay.

There are few edge cases. The smart cast only works because `error` cannot change between the check and the use, and lambda parameters guarantee that, so the code compiles without the cast. The statement left in the error consumer still calls `response()` and `code()` just as before. Evaluation order and any exception it might throw are therefore unchanged, not newly introduced. The branch lists 200, 201, 202 and the fall-through are untouched, so codes such as 204 or 3xx still go to the fail callbacks, just as they do now.

LoginImplementation has the same pattern with an explicitly typed `val code: Int = response.code()` ahead of its `when`. I'll give it the same treatment so the two presenters read the same. Its comment about 200 to 202 reaching `onSuccess` and other codes reaching `onLoginFail` stays accurate. Other presenters in the project probably copy this template too, so they are worth checking later. I won't assume they exist or change them here.

A test should confirm the behaviour is unchanged. With a mocked view and a stubbed service, each handler should send responses with codes 200, 201 and 202 to its success callback. It should send some other code, such as 400 or 500, to its fail callback, and `hideProgressbar` should be called either way. For the error path, both an `HttpException` and a plain `IOException` should end in `hideProgressbar` followed by `onError` with the same throwable. A clean compile with these warnings gone is the other check.